On a programme's menu in the guide, "Match guide" does not bring in changes to that channel's guide. When the guide source now serves a different programme title, the grid keeps showing the old one. Choosing it should re-import the channel's guide, match the channel by name if its guide id names nothing, and redraw its programmes.

Today the menu's Match guide row runs EpgMatchAction with variant 7. That path never re-imports the channel source's guide and never drops the cached programmes, so a title that changed upstream (Weather becoming Late Show) never reaches the grid. I'm giving EpgViewModel a suspend refreshChannelGuide(channel) that calls guideMatchFiller.dataStore.loadFeeds for just the channel's sourceId, which probably also pulls in the guide sources from Settings. It then calls guideMatchFiller.fill(channel) so a channel whose guide id names nothing gets matched by name. After that it clears programmeCache inside its lock, bumps channelCache so the rows reload, and calls markLoaded.

Because the work suspends, a plain refreshChannel wrapper launches it in viewModelScope. ChannelAction's kind 4 and ActionRunner call the suspend version, and the menu passes ActionRunner in place of the old zk2 lambda. The test should make the server serve a changed title for guide.xml, choose Match guide from One's menu, and check that the sheet closes, the later slot reads "Late Show", and "Weather" is gone.